GrayTextWatcher and several other classes look up colors and strings through separate resource holder classes such as Colors, Strings and StringIds. They should use the module's generated R class directly, so that one source of resource IDs stays consistent with the actual resources.

In GrayTextWatcher, onTextChanged sets the field's text color from Colors.text_gray. It looks that color up through the owner's context resources, and it does this on every change, including programmatic setText calls. Colors sits in a separate app.res package next to Strings and StringIds, and those probably duplicate or wrap IDs that the build already generates in com.matkit.base.R. Keeping a parallel holder risks IDs that go stale or mismatch whenever resources change. So I switch the import to com.matkit.base.R and reference R.color.text_gray. The behavior should stay identical if the IDs match.

The same replacement applies in ReviewFocusListener (color_34, color_59, base_divider), DispatchingResultCallback, ShareImageTarget and MainThreadTask (string IDs). The other holder references across the project still need a search. Once nothing imports them, the holders can probably go. A check should confirm the edit text still turns text_gray after a change.